The time-range picker on the exception-flight screen is configured with builder calls that don't match how the other statistics screens set up the same picker. It should use the same custom layout, 14-size picker text, date-type-dependent columns and centered labels, so it builds and behaves consistently.

Right now this screen chains setLayoutRes, setRangeLimit(14), setType and setOutsideCancelable(true) onto the picker builder. The bridge and depart-on-time screens configure the same kind of picker with setCustomLayout, setPickerTextSize(14), setTypeVisibility and setCenterLabel(true). So the names here are probably not the builder's real API. The value 14 is clearly a text size, not a range limit. I'll rename each call to its counterpart and keep the arguments.

The visibility array stays as it is. It always shows the first two columns, shows the third unless dateType is "m", and shows the fourth only for "h", using equals rather than reference comparison. Dropping setOutsideCancelable in favour of setCenterLabel changes what this picker asks for. I'll check that tapping outside still dismisses it as expected.

The customLayout callback runs inside build(), before timePicker is assigned. That is why the buttons are bound again after show(), and I'll keep that. Other screens now bind their switch buttons with bindViews, so the binding inside updateTimePickerButtons still needs a look. A test should open the picker for each of "h", "d" and "m". It should check which columns show, that the left, middle and right buttons are wired, and that confirming reloads page 1.